The manifest cache collection pulls its hashing and logging helpers from a coroutines package that has nothing to do with them. It also goes through a separate path-building helper just to join a few strings. The cache code should depend on helpers from sensible, stable locations. Entry file paths should stay exactly as they are today, so existing cached manifests are still found.

Today `ManifestCollection` imports `HashUtil` and `Logger` from `internal.coroutines` and uses `CachePathBuilder.build` to form each entry's path. It passes that helper a `StringBuilder` holding `cachePath`, the first reference and "/", followed by `currentDir`, "/" and the MD5 of the entry key. The segment, license and segment-metadata collections build their paths the same way, so they all move together. I am pointing the imports at the utility and logging packages where these helpers now live. The path becomes a plain concatenation in the same order, and the path-builder import goes away.

The main risk is that the on-disk layout changes, and then existing entries are orphaned. I still need to check that `CachePathBuilder` only concatenates its parts, with no extra separator or normalisation. I also need to check that the relocated `md5` gives the same lower-case hex output as before. A test should pin the resulting path to cachePath + reference + "/" + currentDir + "/" + md5(key). It should also show that a repeated key under the same first reference maps to the same file.